The static field `ActivityBase.keyboardd` controls whether the keyboard shows the Facebook banner, but its name says nothing about that. Readers of the keyboard service and the tests cannot tell what it means. It should carry a name that says what it is, in line with the server key "keyboard_fb_banner" it is read from. Behaviour must not change.

Today `ActivityBase.keyboardd` holds the server's "keyboard_fb_banner" value. It is persisted under "SNOW_DENSITY" and read back with a default of 1. It is set to 1 when the server sends nothing usable. `CustomKeyboardService` calls `loadAdFifty()` only when the user has not purchased and this value equals 1; otherwise it hides `ad_layout_on_keyoard`. The doubled-letter name hides all of that. I rename it to `keyboard_fb_banner` so it matches the JSON key. I could also rename the "SNOW_DENSITY" preference key, but that would orphan the values users already have saved. So the stored key stays as it is, and only the comment's wording changes. While I am in there, I give other unclear locals clearer names: `aa_img`/`bbb_img`, `bitmap` for the "id2" string, `spanshop`, and `onError`'s parameter.

Every reference has to follow the rename: the ActivityBase parse, restore and fallback paths, the keyboard service check, and the test setup in `AppTestBase`, `StartUpTest` and this keyboard test. This test's setup resets the field to 0. `k10BannerUnlessPurchasedOrSwitchedOff` should still confirm the same three things under the new name: the banner shows at 1, it is hidden for purchasers, and it is hidden at 0. Any other users of the field still need a look.